The billing analytics class fails to build because it reaches the shared analytics logger through a member that the logger does not expose to Java. This blocks every billing screen event: button clicks, subscription start, upgrade and downgrade outcomes, SKU results and purchase-update codes. I want the class to compile against the logger as it is now declared, with behaviour unchanged. Every event name and the string "code" parameter must stay exactly as they are, because renaming an event starts a new series in the collected data and breaks continuity with existing reports.

Right now every tracking method in BillingAnalytics calls AnalyticsLogger.instance, either directly with logEvent and a fixed string, or by storing it in a local logger before building a Bundle with a "code" entry, as in trackPurchaseUpdateNotOk and trackSkuResultNotOk. AnalyticsLogger is a Kotlin object. From Java, the singleton of a Kotlin object is reached through its static INSTANCE field, and there is no lowercase instance member. So every one of these references fails to resolve and the class does not compile. The class comment names the same wrong member, so it needs fixing too, or it will keep pointing readers the wrong way.

The logger is also being touched on its own side. Its context holder now comes from a different package and is read through getContext(). That change is internal to the object and does not alter logEvent as Java sees it. Still, this is a good time to make the Java callers use the form the object actually exposes.

There are two ways to fix this. One is to annotate logEvent and its Bundle overload with @JvmStatic inside AnalyticsLogger, so Java could call AnalyticsLogger.logEvent(...) directly. That changes the logger's API for every Java caller in the project, and I would rather not widen it just to fix one file. The other is to keep the logger untouched and reference AnalyticsLogger.INSTANCE everywhere in BillingAnalytics. I am taking the second route. It is a mechanical rename of the receiver, it leaves the Kotlin object's surface alone, and it matches how Java code normally talks to a Kotlin object. Other Java files that still use the lowercase form probably exist and need a look, but that is outside this class.

What must not move are the strings. Every literal stays identical, for example "v2_billing_subs_start_year_failed", "v2_billing_subs_downgrade_week_success" and "v2_billing_click_no_thanks". The branching in the year, month and week helpers on isNewSubscription also stays as it is, where a new subscription logs a "start" event and anything else logs an "upgrade" or "downgrade" event. The two code-bearing methods still put String.valueOf(code) under "code". Their final call, which passes the bundle to the logger, is not part of what I am editing, and it should keep working once the local logger holds the right reference.

One edge case to keep in mind is that the logger's Firebase instance is created lazily on the first log call. Whichever billing event fires first triggers that creation, so the context holder has to be ready by then. I am not changing that ordering, but it is the likeliest runtime failure if anything breaks after the build passes.

For tests, the first gate is simply that the module compiles. Beyond that, a unit test should mock the AnalyticsLogger object, for instance with an object-mocking helper, and call each public tracking method. It should assert the exact event name passed to logEvent. For trackPurchaseUpdateNotOk and trackSkuResultNotOk, it should also check that a code like 7 arrives as the string "7" under "code". That pins the event names against accidental edits during a rename like this one.